Image compression is wasteful and sometimes picks the wrong output size. Before resizing, it loads the whole full-resolution image into memory just to read its dimensions. Its aspect-ratio check drops the fractional part, so a 1600×1200 photo is treated as square and scaled down on the wrong side. The output file is also never closed. Compression should read the size cheaply, scale correctly for any aspect ratio, and always finish writing and release the output file. This matters most for large camera photos.

Right now `compressImage` creates a `BitmapFactory.Options` and calls `decodeFile` with it straight away, only to read `outHeight` and `outWidth`. That allocates the full-size bitmap before any sample size is chosen, which is exactly what the later `inSampleSize`-style setup is meant to avoid. I want that first decode to be bounds-only: set `inJustDecodeBounds` before it, read the dimensions, then decode again once the options are configured, right after `inTempStorage` is set, so the bitmap drawn into `resizedBitmap` comes from the properly configured decode. I still need to confirm that the options setup after the resize block turns `inJustDecodeBounds` back off. If it doesn't, the second decode returns no pixels.

The ratio bug is integer division. `actualWidth / actualHeight` gives 1 for 1600×1200, which falls below `MAX_WIDTH / MAX_HEIGHT`, so the height branch runs even when the box ratio is met exactly. Dividing as floats keeps 1.333, and the zero-guard becomes a `0f` check. That guard now only catches a zero width. A zero or failed height gives infinity or NaN instead, and I don't plan to handle that here. The comparison also depends on `MAX_WIDTH / MAX_HEIGHT` not being integer division itself. The constants are probably floats, given the scaling arithmetic, but I'll check.

The `FileOutputStream` is opened and never closed, so the data may not be flushed and the descriptor leaks. Wrapping the compress call in `use` fixes both, even if `compress` throws. The comment example needs rewriting to match the float behaviour. Tests should check that a 1600×1200 input comes out at 800×600, that a tall image still scales by height, and that the output file is complete and readable after the function returns.